The use cases and repository interfaces declare their reactive return types with short, unclear names such as b_2, q, f_2 and j_2. Readers cannot tell what a method like AddFavorite.buildUseCase returns. The signatures should use readable RxJava and Kotlin types so the contracts are clear and easy to maintain.

Right now AddFavorite.buildUseCase is declared to return b_2, imported from e.a, and it hands back whatever HighlightRepository.saveHighlight returns. HighlightRepository also uses b_2, and it uses q for the get methods. The use case's return type has to match the repository's, and it also has to match whatever UseCase expects of buildUseCase. So renaming it only in AddFavorite would break the build. I am moving the whole chain together to io.reactivex.Completable.

The same swap applies across the other interfaces. q becomes Single, f_2 becomes Flowable, and the j_2 pair in SettingsRepository becomes kotlin.Pair. RemoveFavorite gets the same treatment. I considered type aliases or wrapper types, but Java has no aliases and wrappers would only add indirection. The renamed types mean the same thing, so no behaviour should change. I still need to check UseCase's abstract signature and the implementing data sources and repositories so they agree. A compile of the whole project is the main check. Beyond that, an existing AddFavorite test should still see the repository's completion come through unchanged.